Some comments in FeeSelectBroadcaster use the raw field name mViews as if it were an ordinary word ("mViews if any", "ordering around mViews"). They should describe the attached FeeListener views in plain language, matching the y/z shorthand used elsewhere, so the ordering notes are easier to read.

Each forwarding method here, applyCustomFee among them, wraps its argument in an event and passes it to mViewCommands. The comments describe one ordering: an opening y step, then the call on each attached listener, then a closing step that runs only when z is non-empty. Two of those comments name the field mViews in the middle of a sentence. Next to the y and z shorthand, a bare field name reads like a leftover identifier, not a description. Other classes with the same pattern are getting the same wording cleanup.

I'm replacing mViews with "listeners" because the class is typed on FeeListener, so that word names what is being called. I'm not using "z" here: the applyCustomFee comment already uses z for the non-empty condition, and keeping "listeners" for the act of calling each one keeps the two roles apart. Only comments change. The call order, the guard, and the events stay exactly as they are, so there is no behaviour to test beyond the class still compiling.